BaseActivity's onPause and onResume forward lifecycle events through an unclear helper instead of the ad SDK's documented pause/resume calls. Readers cannot tell what runs there. Each screen should report pause and resume to IronSource in a way anyone can see and check.

Today BaseActivity calls c0.a(this) in onPause and c0.b(this) in onResume, in both cases before the super call. The name c0 tells a reader nothing, so nobody can check that these are the ad SDK's lifecycle hooks or that pause and resume are paired. The other ad classes are moving to named IronSource calls, such as IronSource.setRewardedVideoListener, and to named listener methods. This base class should read the same way. I'll call IronSource.onPause(this) and IronSource.onResume(this), keep the calls where they are relative to super, and replace the import to match.

There is no change in behaviour to defend, only clarity. The comment about isHashTagPro being refreshed on each resume still holds, because I don't touch the rest of onResume. A test should confirm that pausing and resuming an activity triggers the matching IronSource call once each, and that subclasses still see the refreshed state after super.onResume.